The device settings screens, including the IoT scene list, scene editor, IoT add screen and Wbs device settings, get the id of the device they were opened for from a base-class accessor named getDevId2(). The "2" says nothing about what the value is, so readers cannot tell it apart from other id accessors or trust that it is the right one. We want the accessor to have a name that says plainly it is the device id this screen works on, used the same way in every screen. Behaviour must not change: each screen must talk to exactly the same device as today.

In this activity, getDevId2() supplies the device id everywhere except one branch of requestSystemInfo. onCreate uses it to fetch deviceInfo from DataCenter and finishes if nothing comes back. The modify and delete paths pass it to FunSDK.DevCmdGeneral with command 4000 "OPRemoteCtrl", tagged MODIFY_SEQ or DELETE_SEQ. The login callback compares it with the devId it is given before it calls loadData, and loader.reload receives it. loadData uses it for the SupportIOTOperateWithServer ability check, the second DataCenter lookup, iotManager.queryAbility, queryGateway, and the three 1042 reads of IOT.GateWayMode, IOT.GateWayScene and IOT.Timer. requestSystemInfo passes it to getIotAbility, and the mode write sends 1040 with it. Nothing is broken. The trouble is that the name "getDevId2" does not say what it returns, and the same call appears in IOTAddSceneActivity, AddIOTActivity, WbsDevSettingActivity and probably other screens.

I plan to rename the accessor to getScreenDevId() and change every call site to use it. The new name says what the value means: the device this screen was opened for. I also considered keeping getDevId2() as a deprecated alias that forwards to the new name. That would leave two names for one value, and new code could keep picking the vague one. The callers are all internal activities, so a single rename leaves one clear name and changes no behaviour. I am not changing what the accessor returns, only its name. Where the base class defines it still needs a look, and I rename it there.

Some ids in this file do not come from the accessor, and they stay as they are. In requestSystemInfo, the SystemInfo fetch uses deviceInfo.getSN() when no systemInfo is present, and only the other branch uses the accessor. I keep that split. Merging them would be a separate change in behaviour. The same care applies in AddIOTActivity, where the id is passed to getDeviceByMac, and in IOTAddSceneActivity, whose class comment names the accessor and needs updating so it stays accurate.

The onLoginResult comparison depends on string equality with the id that the loader reports back. Since loader.reload now receives getScreenDevId() and the value is unchanged, the comparison still matches. In WbsDevSettingActivity the preference keys are built by joining a prefix with the id, such as "CarShapeDetect" plus the id. Because only the method name changes and not the value, keys stored earlier still resolve, and no migration is needed.

Beyond these files, every subclass of DeviceBaseActivity, ChannelActivity and any other base that exposes the accessor has to move to the new name. A missed caller will fail to compile if I remove the old method outright, which is what I want: it catches every remaining use. Before I finish, I search the project for getDevId2, including comments and any reflection or string references.

For tests, the build compiling with no getDevId2 references left is the main check. Beyond that, a test should confirm that for a given screen the new accessor returns the same id the old one did. On the IoT scene screen, I check that the login callback still triggers loadData for the matching device and ignores a different devId. I also check that the 1042 reads and the 4000 and 1040 commands go to that same device id, and that the cached ability preference keys are identical before and after the rename.